The edit screen's "add shape" popup still offers a hollowed truncated cone. Choosing it builds that shape through the primitive factory. This shape type is being dropped from what users can create, so the option should disappear from the add menu and from the controller's shape creation.

Right now EditView keeps a lazily built hollowedTrunconeItem. Its label comes from TypeShape.HollowedTruncatedCone. getAddPopupMenu appends it after the truncated cone item. EditController attaches a listener to it that calls onNewShape(TypeShape.HollowedTruncatedCone). The switch in onNewShape then asks PrimitiveFactory for a hollowed truncated cone. To retire the option, I remove the field, its getter, and its menu entry from the view. In the controller I remove the listener registration and the HollowedTruncatedCone case.

Greying the item out would leave dead UI behind, so full removal is cleaner. There is one edge case. The switch comment says any TypeShape without a case fails as a coding error. If the enum value remains, creating that type would now fail, so it and the factory method probably need to go too, and existing saved scenes that use it still need a look. A test should check that the add popup has no hollowed cone entry and that the remaining shapes still create correctly.